The line and polygon geometries built by the GeoJSON parser store their coordinate lists under one generic "points" name, even though for lines each entry is a separate part and for polygons each entry is an outer ring. This makes consumer code confusing and error-prone. Each geometry type should expose its lists under a name that says what they hold, while parsed output stays the same.

Right now the parser fills `g.points` on both line and polygon geometries. For a LineString it adds the single coordinate list as one entry, and for a MultiLineString it adds one entry per member line. For a Polygon the ring at index 0 goes into `points` and later rings go into `holes`. For a MultiPolygon each polygon's outer ring goes into `points` and its holes join the shared `holes` list. So one field holds line parts in one class and exterior rings in another. Anyone reading a geometry has to know which type they have to interpret it. I want the line geometry to expose `parts` and the polygon geometry to expose `rings`, next to the existing `holes`. Renaming fits better than adding new fields beside `points`, because keeping both would leave two names for the same data.

The parser's behavior must not change. Each place that adds an outer ring or a part simply writes to the renamed field. An empty polygon still adds an empty outer list, and the comments need updating to use the new names. The geometry classes themselves, and probably renderers, exporters or other readers of `.points` on these types, need the same rename. I still have to search for those. Tests should check that a LineString yields one part, that a MultiLineString yields one part per member, that a Polygon puts its first ring in `rings` and the others in `holes`, and that a MultiPolygon puts each outer ring in `rings`.